The code that builds the recommended-app list and the settings items is full of redundant casts. There are extra parentheses around findViewById casts, and View objects are cast to View before being passed to addView. This is noise that hurts readability and draws lint warnings. Behaviour must stay exactly the same.

In AppRecommendResponseListener, each recommended-app row is inflated into a View. The code pulls tv_name and iv_icon out with casts wrapped in an extra pair of parentheses. It then calls fragment.appRecommendLayout.addView((View)view), even though view is already declared as a View. SettingsFragment has the same redundant (View) cast in its webLayout and systemLayout loops. None of these casts or parentheses change the type or the result. They only make the reader wonder whether something subtle is going on.

I'll drop the outer parentheses around the findViewById casts, which still need their TextView and NetworkImageView casts. I'll also pass view straight to addView in all three places. Since view is typed as View in each case, the compiler picks the same addView overload. The insertion order and the spitView handling around null entries stay untouched. Other files probably carry the same pattern and should get the same pass. There is nothing new to test here. The existing list-rendering behaviour should just compile and work the same as before.